Deleting a QoS class map fails when the first PT system on the node does not hold that map, even though another PT system does. The lookup by name should find the map on any PT system that has it, so that selected class maps can be deleted reliably.

Right now getClassMapsModel loops over the system models. For the first one that is a PTSystemModel, it takes the ClassMapModel from its QoS model and returns cm.getClassMap(name) unconditionally. If that first PT system lacks the map, the method returns null and never checks the other PT systems. deleteClassMap depends on this lookup for each selected row, so a map that lives only on a later system is probably treated as missing and goes down the failure path.

The smallest fix is to keep the loop and return only a non-null result, so the search moves on to the next PT system and returns null only after all have been checked. I'm not changing how deleteClassMap deletes from every system. I'm also updating both Javadoc comments to say "first ... that has it." A test should cover a node where the first PT system lacks the named map and a later one has it, and check that the later one's info comes back. It should also cover a name that no system has and check that null comes back.